Chat screens, contact cards and notifications currently have no way to show who a number or name belongs to in the phone's own address book. A user who already has someone saved sees a bare number and no picture. We want to look up a phone-book contact either by phone number or by display name, get back the name, number, contact id and photo, and simply get nothing when there is no match or no photo. Callers should never crash on a missing contact, an unavailable provider or an empty value.

This class currently only builds ContentValues rows for DBAdapter (chat history, group info, file info) and has a small png helper that turns a Bitmap into bytes. It never reads from the Android contacts provider, so any screen that wants a phone-book name or avatar has nothing to call. I want three entry points: the photo for a number, the photo for a display name, and the full contact for a display name. Each should return null when nothing matches.

Rather than write three queries, I'll have one package-level helper that queries Phone.CONTENT_URI with a parameterised selection. Number lookups use Phone.NUMBER=? and name lookups use Phone.DISPLAY_NAME=?. The Phone table is a good fit because a single row gives the display name, number, contact id and photo id together, so both lookup paths share one projection. The helper returns null on a null value, a null cursor or an empty result, and it closes the cursor in a finally block.

The photo is loaded separately. If the photo id is zero or negative, there is no picture and I return null straight away. Otherwise I build the contact URI from the contact id, open it through ContactsContract.Contacts.openContactPhotoInputStream, and decode that stream, returning null if the stream is null.

The result is wrapped in ContactsInfo through its five-argument constructor, and callers read the photo through Getphoto(). That class and its constructor signature still need a check so that the order of name, number, id and photo matches. Matching is exact equality, so a number stored with different formatting or a country prefix will not be found. That limitation is worth a later look. The manifest probably needs READ_CONTACTS, and that also needs a check.

Tests under Robolectric should cover these cases: a null or unknown number or name returns null; a contact with no photo id comes back with a null photo rather than throwing; and a name lookup returns the matching number and contact id.